The settings object carries no place for a Kerberos JAAS configuration file path, and no place for SAML-based single sign-on settings. Connections that need a custom JAAS config, or that authenticate through SAML SSO, have nothing to read these values from. Both should be held alongside the existing SSO and OAuth settings.

HiveJDBCSettings is a flat holder of public fields that the connection code fills in and the clients read. It already keeps m_ssoSettings and m_oAuthSettings. It has nothing for the JAAS config file used with Kerberos, and nothing for SAML flavoured SSO. I am adding a String m_krbJaasConfigFile next to the OAuth field. I am also adding an m_ssoSamlSettings field of type SSOSAMLSettings from the api package, next to m_ssoSettings. I am keeping SAML separate from SSOSettings rather than widening that class, so the existing SSO path is not touched.

Both fields default to null. Every reader has to treat null as "not configured", and I still need to check the Kerberos setup and the transport code for that. The property parsing that fills these fields, and the SSOSAMLSettings class itself, have to change too. A test should check that both fields stay null when the properties are absent and are filled in when they are supplied.